On a device with no mobile radio, such as a Wi-Fi-only tablet, the lock screen's network icon never updates. Being connected to Wi-Fi doesn't show it. The icon should show Wi-Fi on such devices, and the absence of a mobile network should simply count as not connected.

Right now the helper calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then calls isConnectedOrConnecting() on the result directly. On a device without a mobile radio that call returns null. The NullPointerException lands in the surrounding catch, which leaves the icon unchanged, so the Wi-Fi branch further down is never reached. The existing comment even describes this as intended. It isn't a sensible outcome for Wi-Fi-only hardware.

I'll keep the mobile NetworkInfo in a local and treat null as not connected. That way the Wi-Fi check still runs. I'm deliberately narrow here: a missing ConnectivityManager service should still fall into the catch, and I'm not touching the TYPE_WIFI lookup, which still dereferences its result without a check. The comment needs rewriting to match. The test should set the mobile info to null alongside a connected Wi-Fi info, send a CONNECTIVITY_ACTION broadcast, and assert that the network icon changes from INVISIBLE.